When the header area on the personal screen is pulled down, the zoomed image and its companion view drift sideways instead of growing evenly from their horizontal center. Pulling should enlarge both views symmetrically about their own center so the header looks balanced.

In PersonalPullScaleListener, on each pull offset I set pivotY to 0 so the views grow downward, then scale both axes by (offset + zoomHeight) / zoomHeight. The horizontal pivot, however, is set to zoomHeight * 0.5f for both zoomView and zoomExtraView. That uses the header's height for an x coordinate. Unless the view happens to be exactly as wide as zoomHeight, which is unlikely for a full-width header, the pivot sits off center and the scaled image shifts to one side.

The fix is to pivot each view on half of its own getWidth(). Each view uses its own width rather than a shared value, since the two views may differ in width. getWidth() is 0 before layout, but by the time a pull is happening the views are laid out, so that is fine. A test should check that after a pull the view's left and right edges spread out by equal amounts.